Many Robolectric tests, this match-detail tabs test among them, each carry their own copy of the same "idle the main looper until a condition holds" loop, with drifting timeouts and failure messages. I want one shared helper so the tests wait consistently and the code lives in one place.

Right now MatchDetailTabsTest has a private runUntil that takes an optional state lambda and a done predicate. It polls until done is true, sleeping 10 ms and idling the main looper for 100 ms each round, and fails after 10 seconds with "timed out: " plus the state. The squad, player profile, club stats and match info tests copy the same loop without the state argument. The hospitality test copies it with a 15-second limit. HubScreen has its own 30-second version that also lays out Compose roots.

I'll call one top-level runUntil in the com.bradara.ucl.ui test package, next to startAtHome. It has to keep the optional state argument so the timeout message here still shows what the screen held. Its limit probably needs to cover the 15-second hospitality case. Once the local copy is gone, I still need to check whether this file uses Looper, shadowOf and Duration anywhere else. The tests themselves should pass unchanged.